The exhibitor details screen is being wired up against our shared helpers, and they don't fit what it needs. Navigation through the helper cannot pass navigation options such as animations or pop behaviour. The screen also expects to load images under a plainer name than the existing cached-load helper. Both should work without changing the helpers' current behaviour for existing callers.

Today Fragment.navigateSafely takes only a NavDirections and calls navigate on the fragment's NavHostFragment controller. It swallows IllegalArgumentException and IllegalStateException, so an action the current destination does not know is ignored. There is no way to hand over NavOptions, so a caller wanting transitions or popUpTo would have to skip the helper and lose that tolerance. I'll add an optional options parameter defaulting to null and forward it to navigate(dir, options). With null the call should probably behave as before, so existing callers stay unchanged. One wrinkle: the parameter becomes dir, which breaks any caller using the named argument action, and I still need to check for those.

For images, the details screen calls loadImage on Picasso. I'll make that a one-line extension that delegates to loadWithCache, rather than a second copy of the placeholder and callback setup. A test should pin down that passing options forwards them, that omitting them still navigates, and that unknown actions are still ignored.